In the duplicate documents finder, every copy in a duplicate group starts out checked, including the first one. Deleting the default selection would remove every copy of a file. By default one copy per group should stay unchecked, so a delete keeps one file of each group.

When Docs_Child_List is built, each new path gets a Docs_child_class with its check flag set to true, including the first path in each group. When the per-group child_list is built later, that flag is carried over through ele.isCheck_docs(). So every member of a group ends up selected, and an approved delete removes all copies. I want to leave the first copy of each group unchecked. I will do this where child_list is built, by making the flag depend on child_list being empty. That is simpler than working out "first seen" in the earlier loop, where check_list spans all groups. I also need to rewrite the comment above the earlier add, so it no longer says every copy stays checked.

The image, video and audio finders have the same problem and get the same guard. This probably should not depend on which groups the RecyclerView actually draws. A test should create several pairs of identical files, more groups than the list shows, open the finder without scrolling, approve the delete, and check that exactly one copy from each pair is requested.